The E-lock status report behaves differently from the other reports. After a successful load it clears the wrong saved preference, so an old search query can hide the new list. It also decides whether to load at once or open the filter dialog using a different rule. It should match the other reports.

Today, when getElockStatusResult delivers ApiResult.Success, ElockStatusFragment calls prefs.setLastMessage("") and then fills reportAdapter and cardAdapter. The other reports instead reset the saved search text, so this screen can keep a stale query that filters the fresh rows out. The initial load is gated on AppHelper.isDefaultFilterSet(). The sibling reports now all gate on whether the user has a single-vehicle list, and otherwise show the filter dialog.

I'll switch the success branch to prefs.setSearchText("") and the gate to AppHelper.isSingleVehicleList(), keeping the same load-or-show-dialog shape. I'm not inventing a fragment-specific rule, so every report agrees. The nearby comment still speaks of a default filter, so it probably needs rewording. A test should check two things. A single-vehicle user gets loadData() without the dialog, and other users see the dialog. A success result clears the search text before the rows are added.